GetScaleStatusUseCase currently reports whatever device getActiveDevice() returns. That is not the same as the live connection status, so callers can show a stale or wrong state. The use case should emit the scale's ongoing connection state instead. Its documentation should say so.

Today GetScaleStatusUseCase takes no parameters and returns scaleRepository.getActiveDevice() as an Observable<Device>. The name promises a status, but it hands back the active-device lookup. That is a different thing, and probably not what screens subscribing for status updates expect. The repository exposes getConnectionStateObservable(), which still types as Observable<Device>. So I can point the use case at that source and keep both the UseCase<GetScaleStatusParams, Device> signature and the empty params class. Callers then need no changes. I'll also rewrite the KDoc so it names the connection-state source rather than getActiveDevice().

This belongs to a wider realignment of the scale use cases onto their correct repository calls. Others move to disconnect(), unpair(), requestDeviceSettings(), and getScaleStateObservable(). Their tests and callers need updating alongside this one. Any mock of DeviceRepository in tests should now stub getConnectionStateObservable() rather than getActiveDevice(). A test should check that the use case emits exactly what getConnectionStateObservable() emits, and that it never calls getActiveDevice().